The location module's internals are hard to follow because the names do not say what the code does. Asking the provider for a one-off fix goes through a call named as if it removed a listener. Forwarding an activity result goes through a call named as a device-support check that takes SDK and service versions. Config access, serialization and error mapping use names that disagree across the module, the foreground service and the raw provider. I want the provider contract and these helpers named for what they actually do, with behaviour unchanged, so the module can be read and tested end to end.

Right now `getCurrentLocation` in the module records the promise and then calls `locationProvider.removeListener(currentLocationListener)`. That call is what triggers the single-fix request, but its name says the opposite. `RawLocationProvider` does the same thing in its `onProviderEnabled` callback, where it reruns the current-location request through `removeListener`. The comment there even has to explain this. The same problem shows up elsewhere. `onActivityResult` passes `requestCode` and `resultCode` into `isDeviceSupported`, whose `LocatorStrategy` signature calls those arguments `sdkVersion` and `serviceVersion`. The watching path restarts tracking through `addListener`. The interface also has a bare `start()` next to those.

The cause is that `LocatorStrategy` names describe an older idea of the contract rather than its current roles. Those roles are: start continuous tracking, fetch one current location, handle an activity result, stop tracking, and destroy. I'm renaming the interface methods to match those roles. I'm not adding new methods alongside the old ones, because a second set would leave two ways to do the same thing and every provider would need both. The module, `RawLocationProvider` and the other implementations then call the renamed methods. `onActivityResult` keeps its `Boolean` return. The module ignores that return value today, and I leave it that way.

The listener callback gets the same treatment. The module's anonymous listener implements `onLocationResult`, while `RawLocationProvider` calls `onLocation`. Both should use one name, `onLocationChanged`, which matches the Android callback the raw provider already overrides. Serialization is also inconsistent. The module uses `BackgroundLocation.serialize` and the service uses `asBundle`, so I'm settling on `toWritableMap` and `toBundle` on `BackgroundLocation`. Error mapping moves from the `LocatorErrorMapper` object to a top-level `toWritableMap` in `app.geolocation.model`. The `toBundle` extension import in the foreground service moves from `model` into `app.geolocation.model`, so all model helpers live in one package.

Config is the other area. Callers currently read `maxAgeLocations`, `maxLocations`, `interval` and `currentLocationTimeoutMillis` as properties and use `BackgroundConfig.DEFAULT`. I'm switching them to getters: `getMaxAgeLocations()`, `getMaxLocations()`, `getInterval()`, `getCurrentLocationTimeout()`, plus `createDefault()`. Persisting goes through `LocatorConfigHolder.updateConfig` instead of `saveConfig`. The mock-GPS flag on `BackgroundLocation` becomes `mockGpsDetected`. These are mechanical edits, but each caller in the module, the service and the raw provider has to move together or the build breaks. Other providers and callers still need a look for the same renames.

The edge cases I have to preserve are these:
- `getCurrentLocation` still persists the passed options before anything else.
- A caller still joins a pending request when `currentLocationPromises` is non-empty.
- On success, every pending promise resolves with its own map built from the location, the list is cleared, and the manually-requested event is still sent.
- On error, every pending promise is rejected with `error.name` and the mapped error, then the list is cleared.
- In the raw provider, the timeout is still only posted when it is positive and not `Long.MAX_VALUE`.
- When the provider comes back, `onProviderEnabled` still reruns the single-fix request for `currentListener` and restarts tracking for `watchingListener`.

A Robolectric test of the module should lock this down by driving it the way JS would. It should call `Locator.start`, deny permission, and check that only an authorization event with `isPermissionsGranted` false appears and no service starts. It should then grant permission and check the start event names the raw provider. It should also check the foreground notification with id 1024 carries the configured title, that a GPS update listener is registered when high accuracy is requested, and that the supervisor work is enqueued. Because the locator keeps process-wide singletons, the test has to reset `LocatorManager`, `LocatorConfigHolder` and `LocatorDatabaseHelper` state before each case.